Opening a part for editing on the parts and prices screen freezes the app whenever the server is slow. The screen does not respond until the part's record arrives, and if no answer ever comes the user gets no warning. The edit form should open at once, stay responsive while the record loads, and still tell the user that the record could not be updated when the request fails or goes unanswered. This matters because slow or dropped connections are common.

Right now PartsAndPricesEditFragment fetches the part with apiService.getPartsandprices(...).execute() on the main thread. It first switches StrictMode to permitAll so the call is not rejected. The whole form setup waits on that blocking call: filling the fields, the tax settings, and the loader started at the end. A server that takes seconds means seconds of frozen UI. I want to enqueue the request and move the existing setup into a retrofit Callback. Its onResponse reads response.body() in place of the blocking result. I don't plan to rewrite the body logic. On onFailure I pass a null response into onResponse. Reading the body of a null response throws into the existing catch, which disables saving and reports the error, and the form still gets set up. With no token I call the callback straight away, so that path behaves as before. With the StrictMode override gone, that import can go too.

There are some edge cases. The answer can arrive after the user has left the screen, so the callback returns early if isAdded() is false. Inside the anonymous class, `this` no longer means the fragment, so initLoader has to be given PartsAndPricesEditFragment.this. The loader still starts last, after the fields are filled. The test should point the app at a socket that holds the connection for five seconds and sends nothing. It then checks that the edit form appears within about two seconds, and that the error_update_record toast shows up afterwards.